Several provisioning paths give wrong answers. A provisioning job that ends by an exception leaves no stored result, and the code that reads the result then fails. The quick "already installed" shortcut can report success when the requests conflict with each other. Uninstall treats later features as matching once one feature matches. A patch base's install handler counts as a failure even when it succeeds. Cancelling reports the wrong status when only the all-users step failed. getPendingFeatures(null) loses everything once an app with no requests is registered. Each of these should report what actually happened.

After the job finishes, the code reads job.getProvisioningResult() and calls getCode() on it right away to check for the restart code of -1. If the job stopped by throwing, nothing was stored there, so status is null and the call fails. The job's own getResult() still records how it ended. So I fall back to it when the provisioning result is null. That way the caller gets the error instead of a crash, and the restart check still runs on a real status.

The quick-install shortcut does nothing when every request is an install of a feature that is already configured at a matching version. By that point in the method, result has already gathered the statuses from checking the requests against each other. The shortcut ignores them, so a conflicting set of requests can still skip all work and look successful. I add result.isOK() to the condition, so the shortcut is taken only when nothing has gone wrong. The other conditions stay as they are: first time only, the "enableQuickInstallChecking" preference defaulting to true, and install being the same size as request.

In the uninstall matching loop, found is declared once per request and never cleared between features. After one feature matches, every later feature in the list goes through the matched branch. If it is already unconfigured, it is collected into sfreq and the uninstall list even if its identifier or site does not match. I use a separate matched flag for each feature and set found only when a feature really matches. found keeps its role of telling whether the request matched anything, and the per-feature work now follows matched. I could instead reset found at the top of the loop, but anything after the loop that reads found would then see only the last feature's result. A second flag keeps both meanings correct.

For patches, whatever executeConfigureInstallHandler returns for the base feature goes into failures. An OK status therefore makes failures non-empty, and a successful handler looks like an error. I keep the returned status and add it only when it is not OK. I still need to check how failures is turned into the final result, to be sure that an empty list now means success.

In cancel, when the combined outcome is not OK, the final status is built from updateUserStatus. If the user's step succeeded and only the all-users step (adminStatus) failed, that copies an OK severity and message into a status that should report failure. I pick whichever status failed: the user's own if it is not OK, otherwise adminStatus. The code 3 and the rest of how the status is built stay the same.

getPendingFeatures merges the features of all apps when id is null. But an app with no requests hits the else branch and sets result to null, and later apps then add to a null list. I now take that branch only when id is non-null, so with a null id an empty app adds nothing. The comment should say this too. The test should register an app that asks for nothing while a restart is outstanding, and check that processing it returns OK. It should then check that getPendingFeatures(null) returns the merged features of every app in order, duplicates included: demo.a, demo.a, demo.b, demo.c. Ideally there would also be cases for a job that throws, conflicting requests with the shortcut on, a multi-feature uninstall, a successful patch handler, and a cancel where only the all-users step fails.